When the in-app web page opens a WeChat Pay link (a weixin:// address) on a device without WeChat installed, it should not crash or close the page. The link should be quietly ignored so the user stays on the current page and can continue browsing.

The only change is a new test in MinePagesTest, so the production behaviour either already exists or is covered elsewhere. I want to pin it down. The path is to open a web page through WebProvider's toWebPage with a pay URL and build WebPageActivity from the started intent. Then I call the WebView client's shouldOverrideUrlLoading with a weixin://wap/pay link. Robolectric has no WeChat installed, so an intent for that scheme has nothing to resolve. Calling checkActivities(true) on the application shadow makes an unresolvable startActivity throw, instead of silently succeeding as it would otherwise.

The test should assert two things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the custom scheme itself. Second, the activity is not finishing. I still need to check that the client handles the failure, for example by catching the missing-activity error, rather than merely being lucky in the test. If the test fails, the client code needs a fix. A real device would probably hit the same missing-handler case.